The delete-novel confirmation listener in the author novel detail screen is hard to read. Its callback field is called presenter and its constructor parameter optionListener, and it copies the field into a local before using it. It carries an unused int local, passes a bare 0 as the toast duration, and hands the delete response to a class whose numbered name says nothing about deleting. I want the names to say what each piece does, with no change in behaviour: cancel still dismisses, a missing novel still shows the toast, and delete still goes out.

Right now onDialogItemClick copies the presenter field into a local optionListener, null-checks it, and branches on the view id. On btn_cancel it calls dismissCustomDialog on the outer activity. On btn_ok it reads the AuthorNovelDetailActivity and assigns AuthorNovelDetailActivity.DEFAULT_VALUE to an int that nothing reads. If getNovelMessage() is null it shows the share_default_click_listener_toast plural with a literal 0 and returns. Otherwise it shows the loading dialog and sends author/delNovel with the book id, passing the response to AuthorNovelDetailCallback2. None of the odd names, presenter for a callback or a numbered suffix for a delete handler, tells the reader anything.

I'll rename the field and parameter to callback and drop the local copy. Objects.requireNonNull then runs on the field directly, so the null check stays. I'll remove the dead i10 local. Reading DEFAULT_VALUE probably has no side effect, but I'll still check that the constant carries no static-init behaviour that depends on it. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value. The response handler is renamed to AuthorNovelDeleteCallback, and its own toast literals and redundant locals get the same cleanup. I'm doing renames instead of folding the callback into the listener, because other listeners in the package follow the same one-class-per-callback pattern. BindEmailVerifyCallback2 and AuthorNovelDetailRefreshListener2 get similar descriptive names, and every reference to the old names must be updated or the build breaks.

Tests should pin down the unchanged behaviour. Cancel only dismisses the dialog and sends nothing. OK with a null novel message shows the toast and sends no request. OK with data shows the loading dialog and posts author/delNovel with the right book_id. A result of 1 fires NameEvent and finishes the activity. Any other result, or a failure, shows the network error, and the loading dialog is dismissed in each of those cases, though on a non-1 result only if the activity is not already finishing.